The category management page cannot build its reorderable list or handle the membership sign-in result. The screen code expects entry points for the list's reorder state and the sign-in handoff, but nothing provides them. Without them, users cannot reorder categories or finish signing in from this page.

BannerRenderer currently exposes only membershipAuthEffect, which forwards to HomeListComposables for the home list. SubscriptionUtils.categoryScreen now needs two similar hooks for the category page. The first returns the list's reorder state, built from the LazyListState, with moves passed to onMove as row indices. The second hands a membership sign-in result (token, status, pending check, resolved and handled callbacks) to the page's view model. Both belong in CategoryPageParts, the Kotlin object that holds the page's other pieces. So I am adding thin static forwarders next to the existing one instead of putting more logic in this Java class.

rememberListController wraps the Kotlin result in a ListController, so that type probably needs a constructor taking it; that still needs checking. Both forwarders pass 0 for the changed mask instead of the caller's bits, so recomposition never skips on stale flags. A test should confirm that a reorder reaches onMove with the correct from and to indices. It should also confirm that a sign-in status reaches onResolved and then onHandled exactly once.